When I edit an existing customer record, I cannot empty a product list. If I open "我品处理" (or any of the other three product pickers), untick everything and save, the record still lists the old products, because an empty selection is treated as "not touched" and the saved ids go back to the server. Clearing a list through the picker should save an empty list. Separately, if the customer-type list loads after the record, the edit form shows the placeholder instead of the record's type and goods source, which invites accidental changes.

Today, when the form is in edit mode (mode 3 with a loaded fenJiuKhda), the upload code handles each of the four product lists (selectedClcp, selectedZxcp, selectedJpClcp, selectedJpZxcp) the same way. If the static selection has items, it joins their ids with commas, trims the trailing comma, and sends that. If it is empty, it resends the record's saved ids, so a section the user never opened is not wiped. The flaw is that "empty" covers two different cases: the user never opened the picker, or the user opened it and deliberately unticked everything. The second case falls into the resend path, so nothing can ever be cleared.

The information that tells these cases apart already arrives in onActivityResult. Request codes 100 to 103 come back when the matching picker returns. The picker puts nothing in the intent and the count is read from the shared static list. So I plan to keep one boolean per list, set it in the matching case, and widen each upload condition to "non-empty, or the picker returned". A returned but empty pick then goes through the join path, and the result should be an empty string. Trimming the trailing comma needs a look so it does not fail on an empty builder. The saved-id fallback stays for sections the user never opened.

I also considered comparing the current selection with the saved ids, or clearing the saved ids whenever a picker opens. Comparing cannot tell "unchanged" from "emptied". Clearing on open would lose data if the user backs out of the picker without confirming, although I should check whether a cancelled picker still delivers a result under these codes. Keeping a flag per list is the smallest change and fits the existing structure. One edge case: the flags are instance fields, so they start false on each new form, which is what I want. The static selection lists outlive the activity, though, and how they are reset when the form opens probably needs a look.

The second problem is in the restore path. When khLxAdapter is still null, it calls initKhLxSpinner with null, and the existing comment admits the record's type is then not restored. When the real list arrives later, initKhLxSpinner builds the source data and calls initHwlySpinner, but it never selects anything for the record. I'll add a step at the end of that method: when editing with a record present, select the index of fenJiuKhda.getType() in khlxSpinner and of getSourceId() in hwlySpinner. I'll use indexOfType on the adapters, and hwlySpinner's adapter is cast to KhLxAdapter. The comment in the restore path gets updated to describe this.

There is a wrinkle with that selection block. It also runs on the early null call from the restore path, so indexOfType has to behave sensibly on a placeholder-only adapter, probably by returning 0. I should check that, and also confirm that the spinner's selection listener does not overwrite selectedKhLxType in a way that drops the record's hwlyid on save.

The test should cover the whole flow. Seed a customer with hwlyid "cjzx" and clPids "101". Open the edit form, open the 我品处理 picker, confirm product 101 comes ticked, untick it, confirm, and deliver the result with a null intent. Then save and assert that the stored clPids is the empty string and hwlyid stays "cjzx". The first assertion catches the clearing bug, and the second guards that the source is still sent once the restore logic changes.